The master-key dialog listeners refer to support-library dialog types by short, unclear names like `s`, which are not the documented appcompat API. The code is hard to read and probably does not build against the real library. They should use the public `AlertDialog` types.

Right now `MasterKeyConfirmListener` imports `android.support.v7.a.s` and keeps the dialog in a field of that type, and its constructor takes one too. `MasterKeyPromptListener` builds that dialog through an equally unclear builder type `t`, with one-letter methods `b`, `a` and `c`. It then rewires the OK button through `dialog.a(...)`. The names carry no meaning, and they probably don't resolve against the published appcompat artifact.

I'll switch the import and the field and constructor types to `android.support.v7.app.AlertDialog`. I'll keep the import style this file already uses, rather than the fully qualified names some sibling listeners use. The constructor type has to match what `MasterKeyPromptListener` passes in, so that class moves to `AlertDialog.Builder` and `getButton` in the same change. The same swap applies to the other listeners and builders that use these types, and `widget.ax` elsewhere becomes `AppCompatEditText`. The logic should stay the same. A test should confirm that the dialog still stays open after OK until the confirm listener dismisses it.